Screens that can open the camera have no shared way to get a camera launcher from their common base activity. Each one wires it up by hand. Such screens should be able to hand the base a launcher when they are built, so camera-starting behaviour has one home and other screens stay unaffected.

Today CommonActivity has a single constructor. It takes a BeanFactory, passes it to the parent, and builds the commonProfiler from the app component's profiler. It has no field for a LaunchCamera, so any screen that starts the camera has to keep its own reference. I'll add a public launchCamera field. I'll also add a second constructor that takes the bean factory plus a LaunchCamera and chains to the existing one with this(beanFactory). Chaining means the profiler setup stays in one place and can't drift between the two. I keep the field public and non-final to match syncHandler and activityResumed. Screens that don't start the camera keep using the one-argument constructor, and for them launchCamera simply stays null.

The null case is the real edge. Any shared code that reads launchCamera has to check for it or run only on screens that pass one in. The subclasses that start the camera probably need to switch to the new constructor, and that still needs a look. A test should pin down two things. The two-argument constructor stores the given launcher and still sets commonProfiler. The one-argument constructor leaves launchCamera null.